The app crashes if the user opens Game History and then goes back before the screen has finished loading. This happens when the date has already arrived but the game categories are still on their way, as on a slow network. When the categories reply finally lands, the screen the user has left tries to show an error message and takes the whole app down. Leaving a screen early must never crash the app: the user should stay on the dashboard, and a late reply should be dropped quietly. Game Result has the same weakness.

In GameHistoryFragment, the handler for the categories reply wraps its parsing in a try block. Any exception is caught, printed, and then shown with Toast.makeText(getActivity(), ...). Once the user has pressed back, the fragment is detached and getActivity() returns null. Handling the reply then probably fails inside the try, perhaps because it touches views or the context. The catch block then builds a toast with a null context and throws again, this time with nothing around it to catch it. fragment_game_result has the same toast in its catch for JSONException and ParseException, so it breaks the same way after the user leaves.

I only want to guard the toast: show it when getActivity() is not null, and otherwise just log the stack trace, which happens anyway. I could cancel the in-flight request when the fragment is destroyed, or check isAdded() at the top of the handler. But the request plumbing belongs to the shared StringRequestListener setup, and changing that touches every screen. The null check is local, sits exactly where the crash surfaces, and keeps current behaviour for a user who stays on the screen. I'll add a short comment saying that a reply arriving after the user has left is only logged.

The test in GameJobsTest has to reproduce the timing reliably. Holding the monitor on StubServer's private static store field, reached by reflection, stalls the stub's data replies while the date reply still gets through. Inside that lock, the test clicks btn_game_history, checks that GameHistoryFragment is shown, and waits until the latest ProgressDialog reads "Loading Games...". It then presses back and idles the main looper for a second. After the lock is released, settle() lets the categories reply land, and the test asserts that fragment_dashboard is the shown fragment, which means the app survived.